Calls that send messages to the land report pass the severity as a bare integer, such as 4 for a warning, 3 for an ordinary report line and 2 for a separator. Nobody reading these calls can tell what the numbers mean, and a typo would slip through unnoticed. Every such call should use the severity names that the reporting interface already defines, so the intent is readable. Messages and behaviour must not change.

In MEMToTiffElev0Action, the checks for a missing MEM input folder, an input path that is not a folder, a missing TIF output folder and a missing KML output folder all call landReport.report with the literal 4 and then return. Many other classes do the same, for example RNDWriteUtil, SIMSingleton, XSDFileUtil, OUTFileUtil and STLWriter. Some classes also pass 3 for an ordinary report line or 2 for a separator. The Reportable interface already defines named constants for these levels, and LandSlide3Action already uses Reportable.SEPARATOR. I will replace each magic number with the matching constant: WARNING for 4, REPORT for 3 and SEPARATOR for 2. I am not adding anything new. In this file I also need to import ixdefen.util.Reportable.

The values have to stay the same, so I should confirm that WARNING really is 4, REPORT is 3 and SEPARATOR is 2. I should also leave the message strings and the early returns as they are. Some literal calls probably remain in files I have not reached yet, so I will search for report( followed by a digit across the project. No behaviour should change, which means existing tests should pass as they are. A small check that the constants hold 4, 3 and 2 would catch any accidental drift later.